The loading-dialog class is still named LoadingDialog, while the rest of the project is moving to clearer helper names. That keeps the codebase inconsistent. ConfiguraPRC should use the renamed progress dialog type for both the startup dialog and the teardown cleanup, so it keeps compiling and behaves as before.

ConfiguraPRC makes a LoadingDialog when it starts its work, unless the activity is already finishing. It sets the e_geral_text008 message and shows it. In onDestroy it calls LoadingDialog.dismissAll() before interrupting initThread. Across the project the dialog type is being renamed to ProgressHelper. Related classes are renamed in the same pass: ControlDao to CommandListBuilder, ConfirmDialog to DeviceDialog, and ControlEntry to Device. Once the old name is gone, this activity no longer compiles, so it has to follow.

I only switch the type at the two places it is used here. The constructor, setMessage, show and the static dismissAll keep their meaning. I am not changing the listener-per-call behaviour or the interrupt handling. A test should check two things. Opening the screen still shows the loading message. Destroying the activity still dismisses every open dialog before initThread is interrupted.